The gender step's subclass, PromptFragment, doesn't build. Its view-creation code sets click listeners and label texts on the male and female cards and labels under names this class never declares. It should compile and keep overriding the parent's listeners and texts. Other code also needs to reach these cards and labels.

In onCreateView I call super.onCreateView and then attach a GenderClickListener to maleCard, femaleCard and so on. None of those names exist in PromptFragment. The views live in the parent under cardView_male, cardView_female, textView_male and textView_female. I could rename every use to the parent's fields. I would rather declare public maleCard, femaleCard, maleLabel and femaleLabel fields and point them at the parent's views. That keeps the body below readable and gives outside code stable names. UnitSystemFragment gets the same treatment with a nextButton alias.

The aliases must be assigned right after super.onCreateView returns. The parent probably fills its fields there, and assigning earlier would copy nulls. Before the view is created, the fields stay null. A test should check that after onCreateView each alias is the same instance as the parent's view. It should also check that clicking maleCard goes through the listener with 1, and that the labels carry this class's texts rather than the parent's.